The Valsalia OAuth completion handler still writes to connection-state and repository fields that no longer match the integration screen's UI state or the repository's status update. Because of that, a finished or failed login does not show its result: the spinner keeps spinning, the OAuth prompt stays open, and errors and success messages do not appear. Each outcome should end with the UI in the correct state.

Today the collector handles three cases. On Success with a matching integration, it calls updateIntegrationStatus with a `status` argument and then sets successMessage, connectingIntegrationId and isConnecting on the state. When the integration is missing, or on ErrorStatus, it sets isConnecting and errorMessage. The state class and the repository now appear to use other names: message, processingId, showSpinner and error on the state, and integrationStatus on the repository. MainActivity's cancel path and the view model's load handler still write errorMessage too. So the cause is naming drift, and the fix is to move the collector onto the current names rather than add aliases back onto the state class.

One behaviour also needs to change. On success I also set showOAuth to false, so the login prompt closes once the integration is ACTIVE. The status update still runs before the state update, so the success message only appears after that call returns without throwing. ApiEmpty stays a no-op, so showSpinner stays set until a terminal result arrives; I update its comment to match. A test should check that Success leaves message set, processingId null, and both showSpinner and showOAuth false. It should also check that ErrorStatus clears showSpinner and sets error to "Failed to connect: " plus the message.